In the price trends screen, reloading the chart (for example after the user changes a filter or chip selection several times) starts a new price request each time. The old requests keep running, so an older, slower response can overwrite the chart after a newer one. Only the latest load should be able to update the chart.

Today loadChart subscribes to presenter.loadTrendPrices(), observes on the main thread, and adds the result straight into the shared CompositeDisposable named subscribe. Nothing tracks that chart request on its own. Each call adds one more live subscription, and every one of them can still reach the success callback that fills the chart and hides chartLoadingLayout and noSelectionLayout. When reloads come quickly, responses can arrive out of order and the last one wins. I don't want to clear the whole composite, because it probably also holds the summary load and other subscriptions. So I'll keep a separate Disposable field for the chart. Before starting a new load, I call subscribe.remove on it, which disposes it in RxJava 2. Then I store the new subscription and add it back to the composite, so normal teardown still covers it.

On the first call the field is null, so there's nothing to remove. If the old request has already finished, remove is harmless. A test should fire loadChart twice with a delayed first emission and check that only the second result reaches the chart.